After a successful assign-account submit, returning to the orphan account view can fail. If no orphan view is in the session, the listener throws a null pointer exception. If refreshing the view fails, the error is only logged and the user is forwarded to a view that was never set up. Both cases should end cleanly, and setup failures should show the error page.

Today the listener reads orphanAccountView from the session and clears the session attributes. It then calls clearPage, doFinalSetup and set on the view before it checks whether the view is null. That null check guards only the setForward call, so a missing view throws a NullPointerException on clearPage and the check can never help. I'll move all of the view work inside the existing null check. Then a missing view simply skips it, as the guard clearly meant.

The second problem is the catch around doFinalSetup. It logs the ITIMUIException and keeps going, so set() and the forward to getUrl() run on a half-initialised view. In the catch I'll call forwardToErrorPage(ce, e) and return right away, so neither set nor the forward runs. I still need to confirm that forwardToErrorPage has that signature in this class or its parent. Tests should cover three cases: a null view in the session causes no exception and no forward to the view; a doFinalSetup failure sends the user to the error page and never calls set; and the normal path still forwards to the view's URL.